The Realm proxy class for GlassesInfos does not get its Realm bookkeeping from its own proxy state. In insert and insertOrUpdate, an object that is already managed by the same Realm file returns a value from com.google.android.gms.auth.api.proxy.a_2.f. hashCode and equals get the table name from a_2.n. That helper sits in an unrelated auth package and has unclear names and behaviour. The model layer should not depend on it. Reading these methods should make plain that they use the row's object key and table name, as the sibling proxies should too.

Today two early-return branches decide what to return. They are in the insert path and the insertOrUpdate path, and they apply when the object is a RealmObjectProxy that is not frozen and whose realm path equals the target realm's path. Both hand the proxy to a_2.f. Separately, hashCode builds its hash from the realm path, a table name and the object key, and equals compares table names and then object keys. Both get the table name through a_2.n(proxyState). The long those branches return is probably the row's key, and the string is probably the table name. The surrounding code already uses proxyState.getRow$realm().getObjectKey() right next to them, so I can say both directly. I'll use proxy.realmGet$proxyState().getRow$realm().getObjectKey() and proxyState.getRow$realm().getTable().getName(), and aGlassesInfos.proxyState for the other side in equals. I prefer this to keeping a helper of any kind. The expressions are short, they match what the method already does for the object key, and they drop a dependency on an auth package that has no business in the data model.

The null-tolerant table-name comparison in equals stays as it is, so a null name still compares correctly. hashCode still leaves out frozen state and version, which keeps it in line with equals. The frozen check before the early return stays unchanged, so frozen objects still fall through to a normal write. The Image, Cache and FeelingShowDetails proxies need the same substitutions. The Cache and FeelingShowDetails proxies also use a_2.h for non-nullable JSON nulls. That use should become a skip of the value and then an IllegalArgumentException with the same message. The remaining proxies probably need a look for the same calls.

A test should insert a managed GlassesInfos back into its own Realm through both insert paths and check that the returned key equals its row's object key and that no new row appears. It should also check that two proxies of the same row are equal and hash alike, and that proxies from different rows are not equal.